When a synced Eligible Couple Tracking record is cleared from the local queue, the wrong rows can be removed. A local id can be shared by couples in different villages, so deleting by local id alone can drop another woman's pending tracking uploads. Only this woman's records should be cleared.

In the beneficiary sync screen, both places that handle "Eligible Couple Tracking" call DeleteECTrackingRecord with mobile_id for all three arguments. The third argument is meant to be the RCH id. The adapter now uses it in two ways: to match ecs_tracking rows, and to scope the pend_web_nic delete to the rows of that RCH id, or to the rows still waiting for one (a placeholder of up to 4 characters). If mobile_id is passed as the RCH id, that scoping compares against the wrong value. Rows that really belong to this woman may be kept, and the clean-up becomes unreliable.

The fix is to pass rchIdString, which this code already has, in both branches, and leave the ec_no and mobile_id arguments alone. Other services like "Mother registration" still delete by mobile_id only and probably need the same check. A test should have two couples with the same local id but different RCH ids. Syncing one should clear only its tracking and queue rows. A woman still waiting for an RCH id should have her placeholder rows cleared.